On the search screen, recent searches are split into this week and older lists, and a row can be swiped away with an undo. When a swipe removes a drug for good, the lists are rebuilt, and after that a swipe on a shown list can reach an old, stale swipe handler instead of the list's current contents. Swiping should always act on what the list now shows. Undo should restore the row there. Separately, on a drug's price page, prices widened by "More prices" should still be shown after opening a store and coming back.

Today, each time the search fragment sets up a recent list, it builds a new RecentDrugAdapter, sets it on the list, and attaches a fresh ItemTouchHelper wrapping an ItemTouchHelperCallback for that adapter. It never detaches the helper it attached the last time. Each attach adds another item decoration and touch listener to the same RecyclerView. When a permanent removal makes the fragment redraw its recents, the list ends up with several helpers. The first helper still points at the old adapter, so a real swipe can be handled against the wrong data.

The existing test never saw this. It cast the week list's adapter and called onItemDismiss directly, which skips the touch handling entirely. I want the test to go through the same path a finger does. It should take the callback of the list's first attached ItemTouchHelper and call onSwiped with the row's view holder and ItemTouchHelper.START. PatientListJobsTest already has a private reflection helper that reads ItemTouchHelper's mCallback from the first item decoration. I'll move it into JobTestSupport as a shared touchHandler so both tests use one definition. Because it uses reflection, the recent-searches test method now has to declare throws Exception.

The order of the test matters. The first step swipes the week list's only row and lets the five-second undo window pass. Then it checks that the stored RecentSearchList holds only Sertraline and has a size of 1. That permanent removal is what rebuilds the lists. The second step lays out the older list again and swipes its row through touchHandler. This exercises the handler attached after the rebuild. It asserts the adapter count drops to 0. Then it taps the snackbar's undo action, lets the time pass, and asserts the count is back to 1 and storage still holds one search. If a stale helper came first, the swipe would hit an adapter the list no longer shows, and the counts would not move as expected.

For the fix, I considered guarding against attaching twice. But each setup brings a new adapter, and the callback has to hold that new adapter. Reusing the old helper would keep the stale reference. Instead, the fragment will keep a map from list id to its current ItemTouchHelper. When a list is set up, the new helper replaces the entry. If an old helper comes back from that put, it gets attachToRecyclerView(null), which removes its decoration and listeners, and then the new one is attached. Keying by list id keeps the week and older lists independent, so rebuilding one never detaches the other's handler. The first time a list is set up there is nothing to replace, so the null check covers that case.

The price page case is a separate gap covered in the same test class. In the current-location test I keep the DrugDetailFragment that openPricePage returns and lay out its price list, expecting 1 row. Then I tap "More prices" and wait for 2 rows. I open the first pharmacy, wait for StoreFragment, press back, and wait for DrugDetailFragment again. The returned page's price list must still lay out 2 rows. The code that keeps the widened results across the trip to the store probably lives in the price page or its view model, and still needs a look there. This test pins down the outcome, not the mechanism.

Nearby tests also lean on the shared helpers. PatientListJobsTest's patient-list swipe now uses the shared touchHandler, so it needs the import in place of its private copy. JobTestSupport also adds a comeBack helper for returning to the main screen after a flow closes.